The start-up harness that runs the app under Robolectric always hands the chosen activity an "ID" extra, even when -DID is not given. Activities should start exactly as with a plain launch, and the -DID option should go away.

Right now StartApp resolves the class from the activity property, builds an Intent against RuntimeEnvironment.getApplication() and always calls putExtra("ID", System.getProperty("ID")) before handing it to Robolectric.buildActivity. When -DID is not set, the value is null, but the key is probably still recorded in the extras. So an activity that checks for an ID extra would see one and take a different path than it does from a real launch. I could guard the putExtra behind a null check, but a flag that only one screen cares about is not worth keeping in a general harness. I'd rather call buildActivity(type) and let Robolectric supply its default intent.

That makes the RuntimeEnvironment import unused, so it goes. The class comment should stop mentioning -DID. The activity lookup, the setup call and the idle loop that follows all stay as they are. The category products screen will now start with no ID at all. It still needs a look to see whether it tolerates a missing ID. A check should confirm that a launch with only -Dactivity shows the screen and that the activity's intent has no "ID" extra.